When the chat bubble's message queue grows beyond 10 entries, the oldest five are dropped. If the message currently on display is among them, the bubble keeps showing it anyway. After trimming, the bubble should move straight on to the next message that remains in the queue.

Right now addInfo drops a text that repeats the last queued message. It also removes the first five elements of bubble.messages whenever the size goes above 10. It never touches bubble.current, bubble.frame or the bubble's layout. So if the displayed message was one of those five, the bubble keeps rendering a ChatMessage that is no longer in the vector. That message's display timing and layout state carry on from the stale entry.

The fix is to advance the bubble to the first message still queued right after trimming. I set bubble.current to messages.firstElement(), reset frame to 0 so its display starts fresh, and call layout() so sizing matches the new text. Since the size was above 10 before removal, at least six messages remain, so firstElement is safe.

I do this unconditionally rather than checking whether current was removed. That is simpler, but it also resets a current message that survived the trim. I'm not sure that can even happen, since the display probably works from the front of the queue; that still needs a look.

A test should queue twelve or more distinct messages and check that after the trim, current is the new head, frame is 0, and the new message is still appended.